On the device info screen, tapping the sport step-goal row ("运动目标步数") does nothing, so users cannot reach the step-goal setting for a watch. That row should open the step-goal settings for the watch being shown.

DeviceInfoActivity wires click listeners for its rows: charging remind, heart rate, sedentary, remove device, anti-disturb and so on. Each one builds an Intent for its target activity, puts the current deviceBean under the "deviceBean" key and starts it. layoutStep has no listener, so the step-goal row is dead. A StepSettingActivity exists in the devices.steps package, and I want to reach it the same way.

The fix is to import StepSettingActivity and give layoutStep a listener that follows the same pattern, passing deviceBean so the step screen knows which watch to configure. Copying the existing listeners keeps the extras key the same, which the target screen probably reads. A test should open the device info screen for a bound watch and tap layoutStep. It should check that the next started activity is StepSettingActivity and carries the device. Entering a step value in editTextStep and saving should then update that watch's settings on the backend.